The map search screen no longer builds against the renamed APIs around it. Its view models, the layout's binding variables and view ids, the local store and the price formatter all use new names. Its searches also keep their history in the article history store, so house searches and article searches share one list. I want the screen on the current names, house search history kept separately, and keyword suggestions from the search box delivered to the popup. The screen should otherwise behave as before: markers, the camera, the preview card, the filters and saved searches.

Today the fragment calls names that its collaborators no longer have. On the map view model it calls requestHouses, requestCity, housesResult and cityResult. On the house view model it calls requestHouse and houseResult. On the search view model it calls loadSearchData, searchKeyword, deleteSavedSearch and saveSearch. It binds through setClick and setVm, calls mViewModel.setup(), and touches layoutHouse and tvCity. The fragment's own view model has changed too. What used to be `city`, the SearchByCity filter, is now `selectedCity`. The old string `selectedCity`, which holds the zipcode or search title, is now `keyword`. `paramsJSONObject` is now `params`. That shuffle is easy to get wrong: the metro observer has to reset `selectedCity` to an empty SearchByCity and `keyword` to an empty string, not the other way round.

The history bug is separate from the renames. `searchHistory` is read from `LocalStore.instance.getArticleHistory()` and written back with `setArticleHistory`, so the map popup shows article searches and pollutes them in turn. The store now has a `houseHistory` property, so I read it once into the set and assign the whole set back after each add, delete or clear. That keeps the behaviour the comment describes, where stored history always matches the popup.

The observers currently hold fairly long inline lambdas passed to parseState. I'm moving those bodies into small callback objects that take the fragment: marker update, house error, city boundary, keyword list and house detail. The debounced flow collector becomes an emitter object of the same kind. I prefer this to keeping the lambdas because each piece becomes testable on its own and createObserver becomes a readable wiring list. The cost is visibility: the callbacks need to reach `mapViewModel`, `searchViewModel`, `searchPopup`, `selectedMarkerId`, `annotationViews`, `viewAnnotationManager`, `mapboxMap`, `addViewAnnotation`, `moveCamera`, `removeAllMarkers` and `bindHouseInfo`. Those go from private to internal, which keeps them within the module. Adding an interface to the fragment would be the other option, but that is heavier for something used by just one class.

Keyword suggestions get their own observer on `searchKeywords`, so that what `loadSearchKeywords(text)` returns probably reaches the popup through the keyword callback. The old `saveSearchResult` observer reloaded the saved searches after a save. I need to check whether `saveFilter` in the view model now refreshes `savedSearches` itself. If it doesn't, the saved list in the popup would go stale after saving, and that refresh has to live somewhere.

The edge cases carry over and must not drift. Every house result clears `selectedMarkerId` and `selectedView` before parsing. Both the success and the error path remove all markers. A city with an empty id still becomes the filter but triggers no boundary request. `mapSearch` now takes the params string, so the old JSONObject wrapping goes away on this path. `saveFilter` still wraps `resultFlow.value` in JSONObject, so a non-object value still throws there, as the comment says. The click handlers are renamed to match the layout's bindings: onMetroClick, onCityClick, onLimitPriceClick, onFilterClick, onResultClick and onSatelliteClick. The handler that navigates to the filter screen becomes onLimitPriceClick, and the one that opens or reuses the result screen takes its old name, onFilterClick. I have to check that the XML calls the intended one in each place. PriceFormatter.format becomes formatPrice.

For tests, I want the marker callback to replace all markers with one annotation per house, and the error callback to leave none. The city-boundary callback should move the camera at zoom 9. The house-detail callback should set `selectedMarkerId` from the link and show `layoutPreview`. The emitter should only fire after the one-second debounce, and never for an empty string. History writes should land in `houseHistory` and leave article history untouched. The metro change should reset `selectedCity` and `keyword` correctly.